The voice-message and quick-reply recording tests hold the recorder open for a fixed stretch of time and then hope that enough has been recorded. Nothing confirms that the recording panel actually ran for a few seconds before release. The quick-reply test also finishes recording without knowing whether the app has loaded the server's quick-reply settings first. As a result, the tests can pass or fail on timing alone. They should instead wait for what the user sees: the recorder counting up several seconds, and, for quick replies, the templates being shown.

Right now both recording tests call `hold()`, which is `await(() -> false, 1500)`. Its doc comment says it holds the screen for about fifteen seconds of the looper's clock and the wall's. In the chat test, after the long click and `shownDialog("recording")`, the test holds and then dispatches an ACTION_UP at 180,780. In the quick-reply test, it taps "点击录音", holds, and taps "点击完成". The problem is that a fixed wait says nothing about the app's state. If the recording timer hasn't advanced far enough, the clip is probably rejected as too short. In the quick-reply case, the recorder probably only hands a clip on once the server's settings have arrived, and nothing waits for that.

I'd rather wait on what the screen shows. For the chat dialog, I'll keep the `Dialog` returned by `shownDialog("recording")` and await a text under its decor view that matches `([3-9]|[1-5]\d)S`, which means three to fifty-nine seconds counted. For the quick-reply recorder, I'll await a text in `voice_record_view` that matches `00:(0[3-9]|[1-5]\d)`. Before recording, I'll also await `R.id.recyclerview` in the recorder having children, since that is the visible sign that the templates have loaded. Capping the patterns below a minute covers the case where the counter runs long. Anchoring the minimum at three seconds guards the short-recording edge.

Once no caller uses `hold()`, I'll delete it. The release position stays the same, because above the panel cancels. The tests should pin down that a release after several counted seconds yields an "audio/normal" chat message, and that finishing a quick reply opens the `QuickReplyRemarkDialog`.